When the driver same-route feature asks for a route, the request it sends is empty. The start point, end point, pass-through waypoints, request source and driver identity are all left out, so the route service cannot plan the correct route for this driver. The request should carry all of this information.

Inside the anonymous callback in DidiSameRouteProxy, the code works out `start` and `end`, falling back to `destinationPt` for the end. It then builds a DriverRouteParamReq from a bare `new DriverRouteParamReq.Builder().build()`. So the computed points, `listPassWayPoints`, the source from `getDriverRouteSourceReq()` and `driverProperty` never reach the request. That is the whole bug: the data is there, and the builder is simply not fed it.

I'll keep the builder and chain `from`, `to`, `wayPoints` and `source` onto it. The waypoints are held as LatLng, and the builder probably expects order points. DDConvertor.convertToDidiOrderPointsFromLatLng looks like the existing converter for that, so I'll import it and not write a new one. I still need to check how it handles a null or empty list. `driverProperty` can be null, so the driver fields (`driverId` as a string, `phoneNum`, `ticket`, `traverId`) are set only inside a null check. A test should assert that the built request holds the start, end, converted waypoints and source. It should also confirm the request builds without driver fields when the property is null.